The priority-edit tap handler on the edit-ticket screen reads every piece of state through its own priority-specific static helper on EditTicketActivity: dialog open, ticket id, ticket type, whether to use a dialog. The other field editors each have their own near-identical helpers. This indirection is hard to follow and lets the editors drift apart. The handler should read the activity's ticket id, type, tablet mode and one shared "dialog already shown" state directly, with the same behaviour as today.

Today onClick bails out when EditTicketActivity.isPriorityDialogOpen says a dialog is open. It fills the bundle from getTicketIdForPriority and getTicketTypeForPriority, and gates impact, urgency and customer company on getTicketTypeForImpact being "incident". It picks the dialog path through usePriorityDialog, builds the dialog with createUpdateDialog, and marks it open through setPriorityDialogOpen. Each of these probably just wraps a field on the activity, one set per editor. The contact, customer and status listeners are moving to direct fields in the same way, so I'll make this one match. I'll read activity.fragmentLaunched, ticketId, ticketType and isTablet, call TicketUpdateBaseActivity.createFragment, and set fragmentLaunched after showing. Because the flag is now shared, an open priority dialog also blocks the other editors that check it, and the reverse holds too. Whatever clears the flag when a dialog closes still needs a look, so that it resets this single field.

The guard and its order stay as they are. The flag is set only when createFragment returns a non-null dialog, shown under the "priorityUpdate" tag. The incident check still uses the ticket type string, and the activity path keeps request code 60301. The activity fields must be reachable from this listener, and the old static helpers can go once no caller remains. Tests should check four things. A tap while the flag is set does nothing. On a tablet with a non-null dialog it shows "priorityUpdate" and sets the flag. A null dialog leaves the flag clear. Impact and urgency are sent only for incidents.